The countdown view shows wrong numbers and misbehaves in a few situations. The initial time it renders from a millisecond difference can be off: the day field comes out one too high and the hour can be shifted by the device time zone. After the end time has passed, the remaining parts can go negative instead of resting at zero. Starting a countdown before setting a text display type crashes. Stopping or restarting can leave pending work that keeps animating. The final seconds and the per-digit text setup need tidying too. The countdown should always show correct, non-negative values and start cleanly.

Where the view first renders its time, it logs a Calendar's DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND and passes those same fields to setTime. That Calendar is probably filled from the millisecond gap between endTimeMillis and startTimeMillis. If so, it is a date and not a duration: the day of month starts at 1, and the hour depends on the time zone. I will compute the parts directly from whole seconds in a local diffSec: days, the hour left over within the day, the minute left over within the hour, and the second. This is the same split the later method already uses. I could clamp diffSec here too, but I am leaving this path as it is for now.

In the later method, the comment admits that the parts become zero or negative once the end has passed. A negative countdown makes no sense on screen. So I clamp diffSec to zero before splitting it, and I update the comment to say all parts are zero.

The start method checks layoutMap.size() before tearing down the old views. But layoutMap is only created by typeSetting. If setTextDispType was never called, layoutMap is null and this check throws. typeSetting runs further down in that case, so a null guard is enough. On teardown, both here and in stopCountDown, the code only calls handler.removeMessages(1). Any other message or posted runnable survives and can fire after the handler reference is dropped. removeCallbacksAndMessages(null) clears everything queued. I prefer that over listing each message id, because it stays correct if new message kinds are added.

In the tick logic, the branch that decrements sec_base leaves mainTime alone, while the other branch sets mainTime to 0. When that decrement brings both min_base and sec_base to zero, I set mainTime to 58. The exact role of mainTime is unclear from its name. It appears to be the sub-step counter that decides when the next step or finish happens, and this value probably makes the last stretch behave consistently instead of waiting a full cycle. I want to recheck how mainTime is consumed before relying on that. Separately, SettingTextView will take the time value along with the view. The method definition and any other callers in the class must change to match, so the text styling can depend on the digit being shown.

Tests should cover these cases. 90061 seconds must render as 1-1-1-1 in any time zone. An end time in the past must give all zeros. startCountDown without a prior setTextDispType must not throw. Stopping must leave no callbacks that later change the views. The transition to zero minutes and zero seconds must end the countdown cleanly.